The video play fragments hand bare integers to the player and the voice-command handlers. Seeking on a left or right D-pad press calls quickPlayHandler with 101 or 100. The episode-switching voice commands branch on commondType compared against 0, 1 and 2. A reader cannot tell which number means rewind or forward, or which means next, previous or a chosen episode. The values could also drift apart from their meanings in the player or the command dispatcher. Both video fragments should name these codes by their meaning, and behaviour should stay exactly as it is today.

Today, in onKeyDown, a left press calls mMyIjkPlayerView.quickPlayHandler(101, getSeekS()) and a right press calls it with 100. Both calls happen only when objType is empty, is "videolive", or the key is not a fast repeat. In the subset voice handling, commondType 0 runs voicePlayNextSubset, 1 runs voicePlayPrevSubset, and 2 runs voicePlayIndexSubset. This branching appears twice in each fragment: once inside the callback that loads subset info and once in the path that uses mSubSetInfo directly. The cause is plain: the meaning of each literal lives somewhere else, in the player view and wherever the voice command type is set, and these fragments copy the numbers.

I want to use named constants from their owners. For seeking, that means MyIjkPlayerView.FORWARD and MyIjkPlayerView.BACKFORWARD, so the player defines the codes it switches on. For the commands, that means playSubSetNext, playSubSetPrev and playSubSetIndex, used here without a qualifier. I could declare private constants in each fragment, but that would just move the duplication. Adding an enum would change method signatures across callers for no behavioural gain.

The key point is that the values must not move. FORWARD has to equal 100 and BACKFORWARD 101 wherever quickPlayHandler compares them. The three subset constants must equal 0, 1 and 2, and whoever builds commondType should probably use the same names. I still need to check where those identifiers are declared and that they are visible from both fragments. I must apply the same edit to VideoPlayFragment and FoureVideoPlayFragment so they stay in step. A test should pin left press to rewind and right press to forward through quickPlayHandler. It should also pin each command type to the matching voicePlay method, and check that the default result of 3 stays in place when no branch matches.